The shared application logger is called through a method whose name is an unreadable run of odd characters and digits. Every library that logs, including the logger library's dispatch and handler methods, repeats this name at each call. That makes the calls hard to read, type, search for and review, and easy to get wrong when adding new logging. The logging method should have a plain, readable name, and every caller across the project should use it. What gets logged, at which level, and in what order must not change.

Right now, when a method name comes into LoggerLibrary, it is interned and compared by identity against several decrypted strings. Each matching branch first logs at level 1 through `KonyApplication.getKonyLoggerInstance()` and then calls its handler: `handleFunctionPair`, `handleFunctionPairWithTable`, `LuaBridgeHelper.getInstance().start()`, `handleTable` or `handleTableSize`. Each handler formats a message with the class types of its arguments and logs it at level 1. It then calls the matching `LuaBridgeHelper` bind method and logs once more. Every one of those logging calls goes through a method whose name is a string of Cyrillic letters and hex-looking digits. It is unclear what the name is meant to say, and it is close to impossible to type by hand.

Nothing is broken at runtime. The cost is in upkeep. Searching the project for logging calls, checking in review that the right method is used, or adding a new log line all mean copying that name character for character. The same call appears in RawBytesBridge, PointScriptLibrary and TableBridgeLibrary, and TableBridgeLibrary also logs at level 2. The fix should cover the whole project, not only this class.

I plan to rename the method on the logger class itself to `log` and update every call site directly. One alternative is to add a readable alias that delegates to the old method. That leaves two names for one operation, and the unreadable one would keep spreading through copy and paste. Another is a small private helper in each library that wraps the logger call. That fixes the readability of each file but repeats the same wrapper in every library and still leaves the logger's own surface unreadable. A single rename at the declaration plus caller updates is the smallest change that removes the name everywhere.

The arguments stay exactly as they are: the integer level, then the tag, then the message. The `StringDecryptor` calls that produce the tags and messages stay untouched, as do the `String.format` calls and the concatenation of `command` or `normalizedMethodName` in the other libraries. Those expressions are hard to read too, but changing them is a separate job and would risk changing logged output. Only the method name on the call changes.

There are edge cases I still need to check before renaming.

- The logger class may already declare a method called `log`, or an overload with an `(int, String, String)` signature, that would clash or silently bind instead.
- A subclass may override the old name, and that override must be renamed with it.
- Anything may look the method up by name through reflection or a script binding. That would not fail at compile time, so I need to search for string uses of the old name as well as direct calls.

Several other files also call this method. So the change has to land in all of them together, or the build breaks.

For verification, the main guard is that the whole project compiles and a search for the old name finds nothing. A useful test would swap in a recording logger, then drive each LoggerLibrary branch and each handler. It should check that the same number of log calls happen, at level 1, in the same order around the `LuaBridgeHelper` calls as before. A similar check on TableBridgeLibrary should confirm that the level 2 call is still level 2.